When a player opens the core case, its menu stays open even after the case itself is thrown out of the screen. The menu keeps working on a stack the player no longer carries. Once the case leaves the player's inventory, the menu should close on the next tick, the same way vanilla container menus close when they are no longer valid.

Right now CoreCaseMenu's validity check, m_6875_, always returns true, so the server never closes the menu. The player can pick the case up from its own slot and drop it outside the screen, and the open menu keeps editing a stack that now sits on the ground. The fix is to make the check depend on the stack: the menu stays open only while the container's case stack is non-empty and one of the stacks that CoreCaseItem.findCases(player) returns is that same object (compared by reference). Comparing by item type is not enough, because a second case in the inventory would then keep the menu alive after the first one is gone. ToastQuiverMenu has the same always-true check, and it is probably worth fixing it the same way by scanning the inventory for that exact quiver.

The test opens the case from the main hand and checks the menu survives one tick. It finds the case's slot from index 63 upward and clicks the case onto the cursor. It then clicks slot -999 to throw it out. After one more tick, p.f_36096_ should be null.